The response handler in the credit list screen is hard to read. Its parameter is called `s`, a local is called `Message` with a capital letter, and the JSON array and the per-item object go by the meaningless names `jsonArray1` and `jsonObject1`. Anyone following how the credit history is parsed has to keep translating these names in their head. The names should say what each value holds: the raw server response, the message text, the data array and the single credit entry. The screen's behaviour must not change at all, including logging, error toasts and list contents.

`onPostExecute` in `CreditlistFragment` takes the raw server string as `s`. It logs that string, dismisses the progress dialog and returns early if the activity is gone. If the string is null it shows a network error toast. Otherwise it clears `creditListArrayList`, builds a `JSONObject` and reads `Status` and `Message`. It then walks the `Data` array, pulling fields like `PaymentTypeId`, `Amount` and `CreatedDate` from each element into a `CreditListModel`. The logic is fine. The trouble is the names. `s`, `jsonArray1` and `jsonObject1` tell a reader nothing, and `Message` looks like a type name rather than a local.

I am renaming only those. `s` becomes `response`, `Message` becomes `message`, `jsonArray1` becomes `dataArray`, and `jsonObject1` becomes `creditObject`. The same cleanup is going into the async task in `DMTBenificiaryListFragment`, which also moves to `response` and descriptive names for its nested objects. Using the same parameter name in both keeps the fragments consistent.

I could also lowercase the per-field locals such as `PaymentTypeId`, `Amount` and `CreatedDate`. I am leaving them alone for now. They match the JSON keys exactly, which makes a quick check against the payload easy, and renaming them would spread into every setter call further down. The point here is the confusing generic names, not a full sweep of the style. The JSON key strings and log labels stay exactly as they are, because the keys are the server contract and nothing should read differently in logcat.

Every use of each renamed identifier has to be updated within the method. That means the null check and the `JSONObject` constructor for `response`, the loop bound and `getJSONObject(i)` for `dataArray`, and every `optString` call for `creditObject`. Missing one leaves a stale name that should fail to compile. The `status` field and `jsonObject` are already reasonably named and stay. The expected behaviour still holds and should be checked after the rename. A null response still toasts "Sorry!! Network Error Please Try Again.", a detached activity still only dismisses the dialog, and a valid payload still fills the list with one model per `Data` entry, numbered from 1 through `setI`.